The per-eye result holders that the visual discrimination and vision tracking screens write their trial scores into have meaningless names like rightEyeBeanXXX and leftEyeBeanXXXXX. The suffixes carry no information, differ from screen to screen, and make the scoring code hard to read and search. We want these holders to have plain names that say what they are: the right-eye bean and the left-eye bean. Every screen that records per-trial results should use them consistently. Recorded scores must not change in any way; this is purely about making the code readable and consistent.

In VisualDiscriminationTestIndActivity, each answer is written as a "1" or "0" into one of four result slots on a static bean held by VisualDiscTestIntroIndActivity. One bean is for the right eye and one for the left. trialCount picks the slot: 0 goes to setResult_1 and 3 goes to setResult_4. The value depends on answers.get(currentIndex). In one block of branches a flag of 0 records "1" and any other flag records "0". In the later block the mapping is reversed, so a flag of 0 records "0". That is probably the two possible responses a user can give. The beans are reached as VisualDiscTestIntroIndActivity.rightEyeBeanXXX and leftEyeBeanXXX. The sibling screens use the same pattern with their own intro activities, and the vision tracking ones use an XXXXX suffix.

The problem is only naming. The suffixes tell a reader nothing, and they differ between the discrimination and tracking screens. Searching for where a given eye's results are written means knowing which odd suffix each class uses. The comments in VisualDiscriminationTestActivity repeat those names, so the documentation inherits the noise too.

I am going to rename the static fields to rightEyeBean and leftEyeBean in each intro activity and update every reference. This file only has references, so each access changes but each setter call and value stays as it is. The real declarations live in VisualDiscTestIntroIndActivity and the other intro activities. Those probably also initialise the beans and read them back when the results are submitted, and all of that has to be renamed in the same step or the build breaks. Because each intro activity declares its own fields, giving them the same names in different classes causes no clash.

The code suggests a bigger cleanup. The four-way trialCount branch with its if/else on the flag could shrink to a single helper that takes the bean, the slot index and the value. It could also go behind an accessor instead of a public static field. I am deliberately not doing that here. The two blocks in this file write opposite values for the same flag. Folding them together risks quietly changing which value is recorded, and a mechanical rename is easy to check line by line. Restructuring can come later as its own change.

Because this is a rename, I need to be careful about text that the compiler will not catch. Any comments or documentation that mention the old names should be updated, as in the eyeSide comment in VisualDiscriminationTestActivity. The other activities, the result upload and any serialisation still need a look for string-based lookups or reflection on these field names. If something serialises by field name, renaming a static holder is probably harmless, but I want to confirm it. I also need to check that no leftover reference to the old names remains anywhere in the project.

For testing, a clean compile proves most of it. Beyond that, I want a check that runs a sequence of four trials for each eye through this screen, covering both responses. It should confirm that result_1 through result_4 on the right and left beans hold exactly the "1"/"0" values they held before. The same check for the tracking screens should cover all five results.